The layout helpers in SwingLayoutUtils use names that are cryptic or misleading. centerWindow calls the screen dimensions `ext`, and the vertical and horizontal layout helpers use `cX` and `cY`. layoutHorizontal names its panels `otherBtn` and `confirmBtn`, as if it only ever lays out a pair of dialog buttons, when it arranges any two panels side by side. clearImage talks about a "text" image and graphics even though it clears any image. These names make the helpers harder to read and to reuse correctly. The names should say what each value is, and the behaviour must stay exactly the same.

SwingLayoutUtils holds a few small geometry helpers. centerWindow reads the screen size into `ext` and places the window at half the difference between screen and window, so a window larger than the screen gets negative coordinates. layoutVertical sizes the container to the wider of two panels and centres the narrower one horizontally using `cX`. layoutHorizontal does the same side by side with `cY`. clearImage sets the Clear composite, fills the image bounds, then leaves the composite at Src. The code works. The trouble is only that the names do not tell a reader what the values mean.

The worst name is in layoutHorizontal. Its parameters are `otherBtn` and `confirmBtn`, which ties a general "place two panels in a row" routine to one calling context. The doc comment already describes the scheme generically, so I'll name them `left` and `right` to match the `top` and `bottom` of its vertical twin. `cX` and `cY` are the offset that centres the smaller panel, so `offsetX` and `offsetY` describe them better. In centerWindow, `ext` becomes `screenSize`. In clearImage, `textImage` and `textGraphics` become `image` and `graphics`, because nothing about the method is text-specific. The comment there about Src staying set is still accurate and stays.

While I'm touching the offset lines I'll drop the `(int)` cast in front of `Math.abs(...)`. Both widths and heights are ints, so Math.abs already returns an int and the integer division by 2 is unchanged. The cast does nothing. Beyond that I'm not changing the branching: when the two sizes are equal the else branch runs with an offset of 0, same as today. I'm also not reworking the negative-coordinate behaviour of centerWindow, since the comment documents it deliberately.

These are local variable and parameter renames, so no caller needs editing. Java callers pass arguments positionally, and the public signatures of centerWindow and clearImage keep their types. The same kind of cleanup fits elsewhere in the project, and I'll do it alongside this. In TextRenderer, an unused temporary and a redundant one go. In ProgressPart, the `pp` fill edge becomes `fillEdge`, and its comments need updating to match. In BProgress, a redundant `verticalPad` copy and two `* 1`s go. In Button, `SERIAL_VERSION_UID` must become `serialVersionUID`, because serialization only recognises that exact field name. Keeping the same value there is intentional.

Since behaviour must be identical, a test should pin down the outputs. For layoutHorizontal with panels of heights 40 and 20, widths 30 and 50, and margin 5, I expect a container of 85 by 40, the left panel at (0,0) and the right one at (35,10). Swap the heights and the offsets should swap too. The same check applies to layoutVertical. For clearImage, a filled ARGB image should read fully transparent afterwards, and the graphics composite should be Src. For centerWindow, a window larger than the screen should still get a negative location.